In NewToReadFragment, some local variable names do not match what they hold. The broadcast receiver reads the "article_id" extra into a variable called `action`, and the local-data loader calls the stored to-read entries `readedResults`, as if they were articles already read. The names should say what the values are so the code is easier to follow and maintain, with no change in behaviour.

The receiver in NewToReadFragment reads the "article_id" int extra with a default of -1 and stores it in `action`. It skips everything when the value is -2. For any value other than -1 it looks up the position with findPositionByArticleId and, if the position is not -1, removes that row from the adapter. The value is an article id, not an action, so I will call it `articleId`. The sentinels -1 and -2 and both comparisons stay exactly as they are.

In loadLocalData, DataSupport.findAll(ToreadResultBean.class) returns the stored to-read items, yet the list is named `readedResults`, which suggests history. I will rename it to `storedResults`. The null-or-empty check that shows the empty state, the reverse, and the call to addResults with false all stay the same.

Both renames are local, so no callers have to change. The sibling receiver in ToReadFragment, which holds the same id in `articleIndex`, gets the same rename for consistency. No new test is needed beyond checking that the code still compiles and that removal through the broadcast still works.